The row layouts in this file are built from opaque helpers: the measure policy comes from d0_2.a, the node constructor and setters come from fields b, d, e and f on s0.k_2, and the applier check and property updates go through z0_2.S and z0_2.s0. Nobody can tell from the call sites what each one does. Several other UI files repeat the same inline layout sequence, so this cryptic coupling is spread across the codebase. I want this file to express row construction through named, readable entry points that say what they do, with rendering behavior exactly as it is today.

The inline row emission in ComposeUtils works as follows. It gets a measure policy from d0_2.a using k_2.a and an alignment. It reads the composite key and the current locals. It takes a node constructor from s0.k_2.b. If the applier is not a d_2, it calls z0_2.S and throws. It then sets the measure policy and locals through z0_2.s0, using s0.k_2.e and s0.k_2.d as setters, and uses s0.k_2.f as the composite-key-hash setter. None of these names says what role it plays. The same pattern appears in other ComposeUtils files and in a Java ContentLambda, so each call site carries the same cryptic references.

The adapters package already provides SkippableUpdaterBox, so I route through adapters there too: RowAdapter.rowMeasurePolicy, ComposeUiNodeAdapter.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, plus ComposeNodeAdapter.invalidApplier and updaterSet. I could rename the underlying symbols instead, but a thin adapter layer is less invasive. It lets each call site migrate one at a time.

Each adapter must forward to exactly the member it replaces. Constructor must be the same factory as s0.k_2.b, and the three setters must map to e, d and f in that order. Mixing up SetMeasurePolicy and SetResolvedCompositionLocals would break layout silently. The NullPointerException after invalidApplier stays, so control flow is unchanged. The group keys 693286680 and -1323940314, the M_2.l key-hash path and the import of k_2 all stay as they are. One sibling file also needs ColumnAdapter, and the remaining z0_2 import probably still serves other uses here, which I still need to check. A test should render a row before and after and compare measured child positions. It should also assert that each adapter field is identical to its underlying value.